The Robolectric UI tests leak from one test into the next. Once a test finishes, activities still in the foreground keep running, including MainActivity's 5-second timer, and server replies still in flight arrive late. Both can act on the following test's screens and make it flaky or fail. Every test should leave nothing running behind it.

ItemEditingTest, like the other screen tests, starts activities through Robolectric controllers. It keeps a list of them and has an @After hook. Nothing guarantees that a resumed activity gets paused when the test ends, and nothing waits for OkHttp calls still running in ServiceGenerator's client. A late callback or a timer tick therefore runs on the main looper during the next test. Adding more cleanup to each test's own @After would be repeated in every class and could easily be skipped. One shared JUnit rule in AppRun avoids that. It tracks resumed activities through lifecycle callbacks, pauses them after the test, and loops until no calls are running and the main looper is idle, with a 10000 ms limit.

For this class I only need to declare the rule as a public final TestRule field with @Rule and add the imports. HomeFeedTest, SignInTest, ProfilesTest and the rest get the same field. A test should check that a later test no longer sees stray updates from an earlier one.